The pay success screen no longer builds against the current framework and pay module. The shared base activity, the payment type model, the EventBus call and the fingerprint helper have all been renamed, and this page still uses the old names. It should compile again and behave exactly as before. It fills in the pay type row from the payment type's name. It posts the refresh event only for pay type "4" when that type also has a non-empty name. It offers fingerprint setup when the intent's "extra_finger_print_on" flag is "0". The sibling pay screens are being aligned the same way.

The success page overrides showOrderDetail from BaseToolBarActivity to load PayOrderManager's detail and fill the trade info. It reads paymentType.payTypeName and paymentType.payTypeId. It posts a RefreshEvent through EventBus.getDefault().d(...). On "extra_finger_print_on" equal to "0" it builds a FingerprintHelper from the fingerprint.auth package and passes it PayDialogHelper.FingerprintListener. All of these names have moved. The base activity's data hook is now initData; the failed and pay activities are overriding initData too. PaymentType exposes displayName, and the order detail fragment already reads currentPayType.displayName. The fingerprint entry point is FingerprintManager in the fingerprint package, which the pay activity already imports.

My approach is a rename in place, not a rework. The override becomes initData. The name check and the addInfo value both move to displayName. The "4" comparison moves to methodId. The EventBus call becomes post, the standard greenrobot publish method; the old d(...) name is unclear. The fingerprint block constructs FingerprintManager and calls checkAvailability with a FingerprintGuideCallback from the pay utils package. That is a new standalone callback class, because the listener nested in PayDialogHelper is going away. I keep the same guard structure on purpose. The refresh event is still posted only inside the non-empty-name branch, so a type "4" with an empty displayName still posts nothing. A null paymentType still skips the row.

The field to read for "4" needs care. The detail fragment compares "4"/"5" against payType, but I map the old payTypeId to methodId here. I still need to confirm on PaymentType that methodId is the identifier this check meant, and that it is not the payType code. Also, initData must be marked @Override and final, as before, and must really match the base hook's signature. Otherwise the page silently stops loading data.

FingerprintGuideCallback has to exist in module.pay.utils with a constructor taking the activity. A test should pin three things. A type "4" with a non-empty name posts exactly one RefreshEvent. An empty name, or another id, posts none. The "0" extra triggers the fingerprint availability check, and any other value does not.